Screens that use AppHelpers.ScreenTopBar have no working way back from the top bar. The bar should show a back-arrow icon button as its navigation icon, and pressing it should run the screen's onBack action. Without it, users can only leave these screens with the system back gesture or button.

ScreenLambda is the l8.e_2 slot lambda that picks its content by a kind number. Its only constructor takes onBack together with a display-options state. Each existing case calls a settings composable such as SettingsScreens2.showLicensesScreen, passing d0.u_2.F(1) or F(49). None of them draws a top-bar back button. I add a kind 18 with its own constructor that takes only the kind and onBack and leaves state null, because the button has no use for it. Case 18 calls app.sheet.o2.j with onBack as the click action. Its content is app.sheet.Y0_2.b drawing b9.d_2.v(), probably the back arrow, with no content description. The case then returns Unit. It passes none of the F values, so the warning in the switch about moved branches keeping their own value does not apply to it.

ScreenTopBar still needs to create ScreenLambda(18, onBack) for its navigation icon; I need to check that. I also need to check whether this lambda skips recomposition the way ScreenActionAdapter does. That adapter calls o2.j with true and flags 196608, while here I pass false and 0. I should confirm what that third argument controls before relying on it. A test should show that a screen built with ScreenTopBar has the back icon and that one press calls onBack exactly once. It should also check that kinds 0 to 4 still get their F values.